Any user who reaches the label explorer can currently rename or re-describe a label, or move it into another directory, even without modification rights on that label. Both actions should be refused for such users, so labels can only be changed by those allowed to change them.

Right now the update handler looks up the label, throws ERROR_404 when it is null, and then writes the name and description straight from the JSON. The move handler, for each requested id, fetches the label from LabelManager and, if it exists, calls LabelManager.moveLabel into the target directory. Neither path asks whether the caller may modify the label. DirectoryService.canModify already answers that question for a label. Calling it in both places and throwing ERROR_401 when it fails keeps the rule in one helper rather than adding a second, ad hoc ownership comparison in the controller.

In the update handler the check belongs after the null test, so a missing label still yields 404 and nothing is written when permission is denied. In the move handler it goes inside the per-label block, right before moveLabel. That means a batch can move some labels before an unauthorised one stops it, a partial result I should keep in mind. Whether the target directory is permission-checked elsewhere still needs a look. Tests should show that a non-permitted user gets 401 with the label left untouched on both paths, that a permitted user still succeeds, and that an unknown id still returns 404.